In the import review dialog (ResultImportTable), the "Просмотреть документ" and "Редактировать файл" buttons don't work off Windows. The stylesheet path, the HTML output path and the Import and TMP folders are all built with hard-coded backslashes, and cstart.bat and cstart1.bat are started by bare name, not from the working directory. On Linux, viewing an imported XML report through the user's Nalog/XSL stylesheet fails, and so does opening a file in the editor. Both actions should work on any platform, and the import test should check them end to end.

Today ViewFile builds startPath from user.dir plus "\\". The XSL directory is "Nalog\\XSL" and the 2-NDFL path is "Nalog\\2NDFL". On a Unix file system these are single names with backslashes in them, not nested directories. As a result `xslSaxon.exists()` fails for a stylesheet placed at Nalog/XSL/<knd>_<version>.xsl, and the result HTML lands somewhere odd. The same backslash joining shows up in importPath in MNSTxtImport, MNSDocImport and AddDeclEnclosure, and in the TMP paths in OldFormatUtils and ImportFreeFormatDocuments. The external command is also set to a bare "cstart.bat" or "cstart1.bat". That bare name gets resolved through PATH rather than the working directory, so on Linux nothing is found even when the script sits in user.dir.

The fix is to use File.separator wherever the code concatenates strings. I'll keep the existing string-building style instead of rewriting everything to Path, which keeps the change small and uniform. For the commands I'll resolve the scripts against user.dir with `new File(user.dir, "cstart.bat")`. That way they are taken from the working directory, where the start procedure puts them, and the PATH lookup no longer matters. The edit action always uses cstart1.bat. The view action uses cstart.bat for .xml files and cstart1.bat otherwise. The comments that mention `Nalog\XSL` need updating as well.

For tests, AbonentSettingsTest already writes a throwaway shell script over cstart1.bat, then polls for a record file. I'll move that into Start as two helpers. `viewer(name, record)` writes the script, which appends its argument to record, and marks it executable; the setExecutable call was missing before. `viewed(record)` polls up to 100 times at 100 ms and returns the contents. The script appends with >> instead of truncating, so one file could also collect several calls. Here I still give the viewer and the editor separate record files, so each assertion reads exactly one path. After the test the scripts are deleted; the start procedure restores them later.

In ImportReportsTest I'll write a small stylesheet to Nalog/XSL/1110018_5.01.xsl that prints "Работников:" with //СодПерСвед/@КолРаб. Then I'll select the row of files[0] in the first grid and the first form in the second table, and press both buttons. The test should pin down three things. First, the viewer receives the absolute path Nalog/XSL/NO_SRCHIS_…_S1.html. Second, that HTML contains "Работников: 12", which proves the transform found the stylesheet and ran. Third, the editor receives files[0].getPath(). The existing assertions still follow: the protocol INN mismatch, two chosen files, two imported.

On edge cases: the scripts and the XSL live in the working directory and are shared with other tests. The cleanup therefore has to sit in a finally block that wraps review(), the wait on the user future and the assertions, so a failure doesn't leave a fake cstart.bat behind. The row selection has to go through the EDT, and I look the row up by file name in column 3, because the order in the grid isn't fixed.